A couple of tests in RecentJobsTest are weaker than they look. The layout-persistence test reopens the recent screen with no downloads and then only checks the layout manager type, so it never shows that saved downloads actually render as grid items again. The notification-pause test never checks that the paused notification goes away once its action is handled. Both tests should verify what the user actually sees.

The open helper inserts the given downloads, opens the recent screen from the menu, searches by name, and waits until rows().size equals downloads.size. In the grid test, the second open() call passes no downloads, so it waits for zero rows and then only checks that recyclerView().layoutManager is a GridLayoutManager. That holds even if nothing is drawn. The two downloads inserted earlier are probably still in the database after close(), but the helper has no way to wait for rows it did not insert. I'll give open a shown parameter that defaults to downloads.size, so existing callers behave the same, and use it in the wait. The reopen then becomes open(shown = 2). Instead of the layout-manager check, I'll assert that two GridItemDownloadBinding rows exist, the same check the test already makes before close(). This confirms the grid preference survives a restart through real bindings, not only the manager class.

In the notification test, the paused notification's first action is handled through DownloadControlService, and then the flow moves straight on to delivering the started service. Right after handleIntent() I'll assert that no notification in notifications.allNotifications still has held.fileName as its android.title. That checks the action clears its own notification before the download starts again.